The new order-screen tests live in a separate package. They need to reset ButterKnife's debounced-click state so each test starts with clicks enabled, but that reset is only reachable from a package-private helper in the verification steps class. It should be available to any test package, so taps don't get silently swallowed.

Today the `enableClicks` reset sits as a package-private static on `Steps`. It reflects into `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` field back to true. It is needed because Robolectric drops the runnables a finished test left queued, and ButterKnife's re-enable is one of them. The next test can then inherit clicks that stay disabled. The new `com.welrazo.shiye.orders` tests need the same reset, and they cannot reach a package-private member of another package.

Rather than copy the reflection into the orders helpers, I'll move it into the public `Screens` utility, next to `grantAll`. I'll remove it from `Steps`, along with its now-unused `Field` import. Existing callers of `Steps.enableClicks` then probably need to call `Screens.enableClicks`, which still needs a look. A test should pin down that a tap in a test running after another test still reaches its click handler.